When a note fragment is saved before its view has ever been created, for example when it sits off-screen in a pager or back stack during recreation, the note is written out as null and lost. The note should survive recreation whether or not the view ever existed.

Right now `note` is assigned only in `onCreateView`, from `BundleHelper.getSavedStateOrArguments`, which takes saved state over arguments. The save method persists the `note` field under `KEY_NOTE`. A fragment that is created but never gets a view still has `note` null when its state is saved, so it writes null. On the next recreation saved state wins over arguments, and the note is gone for good.

I'll read the note in `onCreate` instead, which runs whether or not a view is made, so the field is set before any save. `onCreateView` then only fills `textView`. Restoring the field inside the save method would patch one path; reading it in `onCreate` fixes the cause. The doc comment on the save method names `onCreateView` and needs updating. A test should recreate the fragment twice without creating its view in between, then check that the note still shows.